When a protected deeplink arrives and its type cannot be determined, the launch screen does nothing: no activity is started and the launch screen stays open. Unknown or typeless deeplinks should fall back to the main screen. After any protected deeplink is handled, the launch activity should close.

In the ProtectedDeeplinkAction branch, I take the result of DeeplinkHandler.getDeeplinkType(deeplink) and use a safe call with run to pick a destination. A when block routes types like "support_form" and "offensive_language", and its else case starts MainActivity. Because of the safe call, a null type skips the whole block. That means even the else fallback never runs, and the user is left on the launch screen. Nothing in that branch finishes the activity either, so after a successful route the launch activity probably stays in the back stack.

I'll turn a null type into an empty string so the when block always runs, and an unknown type then falls through to MainActivity. I prefer this over a separate null check that starts MainActivity, because it keeps the fallback in one place. After the block I'll call activity.finish().

Tests should cover these cases:
- A null type opens MainActivity.
- A known type such as "support_form" still routes to its own screen.
- The launch activity finishes in both cases.

I should also check whether the UnProtectedDeeplinkAction branch needs the same null handling and finish call.